The MapAttrs styleable array in R.styleable is a list of raw numeric attribute IDs. It is hard to read, and it can silently drift from the real attribute values whenever resource IDs change. The array should refer to each map attribute by name, so it stays correct and matches the MapAttrs_* index constants.

Right now MapAttrs holds 26 hard-coded integers such as 2130968628 and 2130969756. The MapAttrs_* index constants, for example MapAttrs_uiZoomGestures = 23, MapAttrs_useViewLifecycle = 24 and MapAttrs_zOrderOnTop = 25, index into this array. Nothing ties each literal to the attribute it stands for. If the attr IDs in this R class are ever renumbered, the array keeps the stale numbers and styled attribute lookups for map views read the wrong values.

I'll replace each literal with a reference to the matching field on the attr class: attr.ambientEnabled, attr.backgroundColor, the camera attributes, the latLngBounds attributes, and so on through attr.zOrderOnTop. The order must match the existing index constants exactly, so position 23 must be uiZoomGestures, 24 useViewLifecycle and 25 zOrderOnTop. The count stays at 26. I still need to confirm that every name, including mapId and uiScrollGesturesDuringRotateOrZoom, exists as a field on attr; otherwise this won't compile. A test should check that each MapAttrs[MapAttrs_X] equals attr.X for all 26 entries.